The ad gate, which checks the app's version and asks the server for ad network settings by package name, still points at the version helpers under unclear short names and at the old API service and response transformer. The rest of the app now uses clearly named version helpers and the reorganised network classes. The gate should use those too, so it builds with them and reads plainly. Its behaviour should not change.

Today the version check compares the stored `version_code`, as decimal text, with `String.valueOf(b_2.o(...))`. It compares `version_name` with `b_2.p(...)`. Only when both match does `result` stay true and the check break out before the channel check. The names `o` and `p` say nothing about what they return; only the comparison hints at version code and version name. The ad request builds `AGApiService` through `NetWorkManager.createService`. It calls `netWorkParams(packageName, "android")`, composes `ResponseTransformer.instance`, and subscribes on io and observes on the main thread. The project has moved its API interface to `app.api.AppService` and its transformer to `app.reactive.ApiTransformer`, so this file has to follow.

I only rename references: `UpdateUtils.getVersionCode` and `getVersionName` replace the `b_2` calls, `AppService` replaces `AGApiService`, and `ApiTransformer.INSTANCE` replaces the lowercase `instance` field. The rest of the request chain, the both-must-match rule and the null checks stay as they are. I leave `Intrinsics` and the labelled break alone, even though they are awkward, because rewriting the control flow is a separate job.

I still need to confirm a few things. `getVersionCode` should return the same number as before, since a change from int to long would still print the same decimal text. `AppService` should declare `netWorkParams` with the same two arguments. `ApiTransformer.INSTANCE` should unwrap responses the same way. A test should pin down that a matching code and name reach the channel check, and that a mismatch in either does not.